A login quest component gated on a scoreboard tag (check_tags) should still fire when a player tagged before a server restart logs in afterwards. Today nothing checks this, and the test server's restart may not keep that player's tags. Tag-gated welcome dialogs must survive restarts.

TestServer.restart currently stops the plugin, removes every online player from the mock server, reloads operators and re-enables the plugin. Dropping the players means a player tagged before the restart is probably gone afterwards, tags and all. A real server keeps scoreboard tags with the player, so the harness cannot model "tagged, restarted, logged in again". I will stop restart() from removing players so the same Player, with its tags, is still there after re-enable. The other option, re-creating players and copying tags across, would be extra harness code that only imitates what the server already keeps.

The new test in ClassLoginTest writes a logins/t4_veteran.json component with "new_classes": false and a check_tags prerequisite on t4_veteran, joins T4LgTag, runs /tag T4LgTag add t4_veteran, restarts, logs in through ClassMenuTest.login, and asserts the player received "T4 veteran". Other tests that call restart() and assume an empty player list still need a look. If the dialog does not appear, the plugin's login path after re-enable probably needs fixing too.